The rank-sum differential expression ignores the requested direction. Asking for "up" still keeps genes that go down. On log2 data it also reports fold change as a plain ratio of log means, which is not a real fold change and does not match what the t-test reports. Both should behave like the t-test. The test should check fold change and the "up" filter.

Right now RanksumOp takes every gene that passes the p-value threshold and puts its p-value, score, mean difference and fold change into the result maps, whatever testDirection says. The fold change is always _mean1/_mean2. SerB is passed first, so _mean1 is group B's mean and _mean2 is group A's. On a log2 study those means are logs, so the ratio means nothing. I'll skip a survivor when the direction is UP_REGULATED and _mean1 <= _mean2, or DOWN_REGULATED and _mean1 >= _mean2. When study.getDataScale() == 1 I'll take 2 raised to the mean difference as the fold change, and keep the plain ratio otherwise. I'll also fix the comment so it notes the log2 case. Filtering inside the survivor loop is simpler than changing getDifferentiallyExpressed, and it leaves the p-values untouched.

In DiffExpTest.ranksum, the existing test with direction 0 should check every planted gene. Up genes should have a fold change between 3.2 and 5, and the others between 0.2 and 0.3125, roughly 4 and 1/4. Then I undo the op, run again with direction 1, and assert that only UP is kept.